The world tests wait for a game state and a screen number and then go straight on to read the screen's data. But the state and screen number can change before the new screen has actually loaded, so a test may read stale level data and fail at random. The tests should only go on once the new screen is really in place. They should also read the same everywhere for every state-and-screen wait.

Right now WorldTest waits in two styles. One waits on gameState alone and then asserts currentScreen with assertEquals. The other waits on a combined condition over gameState and currentScreen. Neither waits past the moment those fields change. In the map test the very next line grabs MoominGame.level and polls its flags, so if the level has not been swapped yet, the test holds the old Screen. The state-7 handling in the game sets the new state before it loads the screen, within the same frame, so seeing the numbers flip does not mean loading is finished.

I'll use a shared helper in Game, waitForScreen(state, screen). It waits for both values and then lets two more frames run, the same settle that pressAndSettle gains. The alternative is to keep the inline lambdas and add frame waits in each test, but that repeats the same subtle rule everywhere, and the other test classes need it too. Putting the screen into the wait condition, rather than asserting it afterwards, also means a slower transition no longer fails the assert early. The tests should still pin the values that follow the move: charScreens[1] set to 10, currentNode back to 0, and activeChar 0 after the return to screen 4.